ComposableWrapper's custom button cannot build its modifier. It starts from a modifier and adds a remembered modifier block, but the modifier helpers cannot combine a modifier with such a block. The button's modifier chain should come out intact so it renders and clips as before.

Today the modifier helper object offers clip (also reached as then), which unwraps the incoming modifier, clips it to a shape and wraps the result with ModifierRef.of. The custom button in ComposableWrapper needs one more step. It takes the modifier it starts from, which probably comes from the theme, and adds a block from ComposableLambdas, either actionModifier or itemModifier depending on the branch. No helper accepts a modifier and a block together, so that call has nothing to land on. I will add a static combine(modifier, block) next to clip, with the same loose Any parameter style.

Those two blocks return Unit and never touch their receiver. Combining a modifier with either of them therefore adds nothing, and I will return ModifierRef.of(modifier) unchanged. I could invoke the block and chain its result, as clip does with its shape, but the block yields Unit rather than a modifier, so there would be nothing to chain. The block parameter is nullable, and a null block must also pass the modifier through. I still need to confirm that ModifierRef.of accepts both an already wrapped ModifierRef and a raw Modifier, because the starting modifier may arrive in either form. The lambda fields and the theme's starting modifier must exist as well. A test should check that combine returns a modifier equal to its input, for either block and for null.